The game records no analytics for key player actions. We want a design event when a player taps Play on the title screen, and another when they pay stars to continue a round. This lets us see how often players start games and spend currency to keep going.

Today the continue flow in the servers test goes like this: the player taps to continue, and the wallet request is sent with c:500 for PuzzleStore. The round then resumes once mMissTime drops to 0. Nothing records that stars were spent. The title scene works the same way: starting a game shows the TutorialHud and clears FirstGAME, but it emits nothing. I want GameAnalytics design events at both points. Play is a bare event name. The continue event carries the cost as a value, formatted as "Continue : Star_5=500.0", which matches the 500 sent in the wallet request.

The game code needs calls into GameAnalytics where these actions happen. The test side probably needs a shadow or stub that exposes getDesignEvents(), since Robolectric can't reach the real SDK. The tests should pin down the exact event strings, including the float formatting of the value. The continue event should be checked only after the wallet request succeeds and the round resumes.